Several places in the app compare against bare numbers, such as API levels 23 and 29, a MotionEvent action of 0, and layout and gravity values. Readers have to rely on comments to know what those numbers mean. The checks should say what they mean by name so the code is easier to read and maintain, with no change in behaviour.

In ImageAdapter the swap handle's touch listener compares event.getActionMasked() to 0. A comment explains that 0 is ACTION_DOWN: touching the handle calls itemTouchHelper.startDrag(holder) right away, without a long press. Then it returns false so other handlers still see the touch. The number works, but the comment is the only thing that makes it readable. Comparing against MotionEvent.ACTION_DOWN makes the check explain itself, and the comment can shrink to the intent, including the note that setTouchHelper has to be called first. Behaviour stays the same because the constant has the same value.

The same cleanup belongs in the other files. SDK checks against 29 become Build.VERSION_CODES.Q. The check against 23 becomes Build.VERSION_CODES.M, keeping the strict greater-than. In the dialog, the raw layout values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER, which needs the Gravity import. A test only needs to confirm that a touch-down on the handle still starts a drag.